The screen for choosing a home store works, but its code is hard to read because its local names say nothing. Parameters are called things like arg0 and menu1. The two values read from each merchLocation are held in myValue1 and myValue2, which hides which one is the id and which is the name. A TextView bound to the A4 field is named as if it were A6. I want these names to say what they hold, and any copy that only duplicates a parameter should go. The screen's behaviour must stay exactly as it is now.

This activity has two separate loadThisPage methods, each taking the raw XML response as arg0. The first one builds the store spinner. It walks every merchLocation element and reads locID into myValue1 and locName into myValue2. If either is null, the location is skipped. Otherwise the name goes into stringList and the id into valueList, so a spinner position indexes both lists. The second one copies arg0 into a local called xml and parses it into an RRHash. It then passes arg0 itself, not the local, to RRMerchantF().SetMerchantInfo together with myLocID, and fills the sethomestore_A* TextViews. onCreateOptionsMenu takes a parameter named menu1.

Nothing here is broken. The problem is that the names mislead. A reader has to look at the getValue calls to learn that myValue1 is the id and myValue2 the display name, and that is exactly where a swap could creep in unnoticed. The variable myTVA6 is bound to sethomestore_A4, next to myTVA3 and myTVA5, which makes it look like a wrong-field bug when it isn't one. I plan to rename: menu1 to menu, arg0 to xml in both loadThisPage methods, myValue1 and myValue2 to locID and locName, and myTVA6 to myTVA4.

In the second loadThisPage, the rename affects more than names. Once the parameter is called xml, the existing line that declares a local String xml from arg0 would redeclare that name and fail to compile. That line has to go, and it adds nothing anyway because it only aliases the parameter. The SetMerchantInfo call must then use xml, so it still receives the same unparsed response string it gets today. I am keeping the parameter and dropping the alias, rather than keeping both under different names, because the parameter is already the exact value every use needs. Other activities that share these patterns get the same kind of cleanup: meaningless locals renamed, pass-through copies and unneeded casts on findViewById removed. Any imports left unused by that should be dropped too.

Edge cases are about keeping behaviour identical. The null check must keep testing both values and keep the same outcome: a location missing either its id or its name is left out of both lists, so the two lists stay the same length. I am leaving the empty if branch and the else structure alone, since reshaping the logic is not the goal. The state/ZIP string must still go to the A4 view and the website to A5. The order of the getValue calls does not matter, because each is an independent lookup on the same element.

A test should pin down the observable behaviour. For an XML with several merchLocation entries, including one missing locID and one missing locName, the spinner should show only the complete entries' names, and each position should map to the matching id. The second loader should hand SetMerchantInfo the identical input string and populate A4 with the combined state and ZIP text. The easiest check for the rest is that the project compiles with no duplicate-variable error.